The province/city picker's three-argument request callback names its arguments childPosition and groupPosition. The third argument actually carries the step type (100 for province, 1 for city). These misleading names make the branching hard to follow. The naming should match what the values mean, and behaviour must not change.

In initPop2, the listener's request(Object data, int childPosition, int groupPosition) casts data to CodeItem and branches on groupPosition == 100 for the province step and groupPosition == 1 for the city step. The comment above those branches already says the list is opened with type 100 or 1, and that these branches key on those values. So the third argument is not a group index at all, and the name groupPosition invites misreading, for example treating it as an expandable-list group index. The second argument is a plain list position, not a child position. I am renaming them to position and type so the signature matches the comment and the comparisons.

This is a pure rename. Java binds arguments by position, so callers need no edits, and the two comparisons keep the literals 100 and 1 unchanged. I am not introducing named constants here, to keep the change small and behaviour-neutral. I still need to check that no other local in the method shadows or already uses the names position or type. A regression check should confirm that passing 100 still takes the province branch and passing 1 still takes the city branch.